The entry-viewer test checks only how many pictures an entry has, not whether they actually load. It also never covers what happens after the user opens the editor from the viewer and comes back. I want both covered so that regressions in thumbnail loading, or in the viewer's state on return, are caught.

Right now the viewer test opens an entry, checks that the picture RecyclerView is visible and that its adapter reports two items, then swipes to the older entry. It then checks the edit intent: it should target ActivityRichText, with entry_action 2 and the older entry's id. Counting adapter items does not prove that any picture gets decoded. So I will check that the first child of rv_pic is an ImageView whose drawable is a BitmapDrawable.

For the round trip, I will drive the viewer controller through pause, stop, restart and resume, the way it runs when the editor returns. After that the activity must not be finishing, and the current page's tv_dairy_content must still contain "Older day". That shows the pager stays on the entry that was edited and does not fall back to the first entry.

The ThemeAndTimeTest update does a similar restart-and-resume sequence. It now calls restart().resume() instead of restart().start().resume(). Robolectric's restart() probably runs onStart itself, and I will match that here.